The Hilt base class for the abandon-reason feedback fragment, like its siblings in the workout builder, equipment details and unlock screens, overrides Fragment methods under unclear short names (J, b0, c0, i0, k) and calls Preconditions.a. Nothing ties these to the real Fragment lifecycle methods, so context wrapping, injection on attach, layout inflation and the view-model factory may never take effect. The attach override also sets a field instead of calling through to the superclass. These classes should override the real Fragment API by its real names, so that injection and context wrapping run as Hilt intends.

Right now Hilt_AbandonReasonFeedbackFragment keeps a ViewComponentManager.FragmentContextWrapper and builds it in initContextWrapper from super.J(). It overrides J() as the context getter. That override returns null only while the base context is null and contextFixed is false; otherwise it makes sure the wrapper exists. It overrides b0(Activity) and c0(Context) as the attach hooks, i0(Bundle) as the layout-inflater hook and k() as the view-model factory hook. Its assertion goes through Preconditions.a. The names are unclear, and it is unclear whether they match any method on BaseComposeFragment or androidx Fragment. If they do not, the @Override annotations will not compile, or the hooks will never be called. Either way, injection and wrapping rest on something I can't check. The b0 override also sets super.b0 = true directly instead of calling the superclass, which skips whatever the real onAttach(Activity) does.

I want each override to target the real method: getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. The Activity overload should call super.onAttach(activity) rather than set a flag by hand. The assertion should use Preconditions.checkState and keep the existing message text unchanged. I also want to stop constructing ViewComponentManager.FragmentContextWrapper directly and use FragmentComponentManager.createContextWrapper, both for the fragment context and for the cloned LayoutInflater. That lets the library pick the wrapper type. The field then has to become a plain ContextWrapper, the ViewComponentManager import goes away, and ContextWrapper is imported instead. FragmentComponentManager.findActivity takes the wrapper as a Context, so the reattach check keeps its meaning.

I'm also splitting the lazy component-manager setup out of generatedComponent. The current code does the double-checked locking inside generatedComponent and returns the component directly. I'll add a componentManager() accessor that does the locking and returns the manager. A protected createComponentManager() will build it, so a subclass can supply a different manager. generatedComponent then delegates to componentManager(). The Javadoc on the volatile field should name componentManager rather than generatedComponent. I considered keeping everything inline in generatedComponent, but separating the accessor matches how the generated holders are normally laid out and makes the hook overridable.

Edge cases to keep intact: getContext must still return null before attach when contextFixed is false. Once contextFixed is true, it must return the existing wrapper even after the base context goes away. Because contextWrapper and contextFixed are set together only once, a later base-context change does not rebuild the wrapper. The injected flag must keep injection to a single run no matter which onAttach overload fires first. Reattaching to a different activity must still fail the checkState.

The same pattern repeats across the other Hilt_ fragment bases: Hilt_WorkoutBuilderFragment, Hilt_EquipmentDetailsFragment, Hilt_UnlockV39ObFragment and probably more. Each needs the same renames, the same wrapper type change and the same comment touch-ups. Hilt_UnlockV39ObFragment's comment refers to h() and uses contextFixEnabled, so its names differ slightly and I need to read it carefully. It is also worth checking whether anything else references the old short method names or FragmentContextWrapper.

A test should attach the fragment to an activity and check the following. getContext() returns a ContextWrapper whose activity is that activity. Injection runs exactly once. The layout inflater's context is a wrapper. The default view-model factory is the Hilt-wrapped one. Attaching the same instance to a second activity should raise IllegalStateException with the "onAttach called multiple times with different Context!" message. Before attach, getContext() should return null.